When starting the VoiceXML task fails with a WorkException, VXPRuntime logs the error under the message key "CWVVX00005E". That key has an extra digit and probably matches no catalog entry, so operators likely see an unresolved key instead of the intended CWVVX0005E text. The log should show the proper message.

There are two places in VXPRuntime where vxmlTask.start() can throw WorkException. Both catch it, call RAS.err with CID, CN, MN, the key "CWVVX00005E" and the exception, then reset the session under stateLock and set state to IDLE. The key has five digits where "CWVVX0005E" has four, and the four-digit form is probably what the message catalog holds. So the lookup likely fails and the logged line loses its real text. I plan to correct the literal in both places and leave the recovery logic as it is. I could pull the ID out into a shared constant, but that is a bigger edit than a typo fix calls for.

I still need to check the resource bundle for a CWVVX0005E entry. I should also search the wider project for other copies of "CWVVX00005E" or keys with the same five-digit mistake. A test could force start() to throw and assert the logged key resolves. That depends on how mockable RAS is, so a grep-based check may be more practical.